When I pull to refresh the notifications list and the request fails, the swipe spinner keeps spinning forever. This happens when the server returns a non-200 status, when the call errors, or when the device is offline. Only a successful load stops it. A stuck spinner makes the screen look hung, and the user has no clear signal that the refresh ended. After any failed or offline refresh, the spinner should stop and the usual snackbar message should appear.

In the notifications fragment's fetch, only the status-200 branch clears `isRefreshing` on the `swipe_notification` SwipeRefreshLayout, and a comment there even says the error branches don't reset it. The non-200 branch dismisses the progress dialog and shows `model.message`. The throwable handler shows "something went wrong". The offline `else` branch shows the network error. None of the three touches the spinner, so a pull-to-refresh that ends in any of them leaves it running. The fix is to set `isRefreshing = false` in each of those branches, next to the existing dismiss and snackbar calls, and to update the comment.

Adding `requireView()` calls in the callbacks exposes a weakness in the existing guard. `!isAdded` is not the right condition, because a fragment can still be added while its view has been destroyed, for example while it sits on the back stack. In that state `requireView()` would throw. So I'll guard the callbacks with `view == null` instead, since that matches what the code actually touches. The offline branch runs synchronously from a refresh that the view itself started, so the view exists there. The same pattern likely applies to the ticket-list and thread-message screens, which need the same treatment. A test should load the notification list, pull to refresh with the network off, and assert that `swipe_notification` is no longer refreshing.